On the expired-orders tab, picking a new year and month sometimes shows the wrong data. The month filter is handled on a background thread, so the cached order list it clears can race with page replies arriving on the main thread. A reply for the old month that is still pending can land after the new month's page and fill the list with the wrong orders. Clicks then look orders up by position in that list and open the wrong order. Changing the month, or pulling to refresh, should always show only the chosen month's orders, with clicks matching the rows shown.

Today the fragment registers for event id 13 on Schedulers.io(). When the event arrives it sets mYear and mMonth, resets mPage to 1, clears mOrderBeans and calls orderData(). All of that runs on an io thread. Meanwhile onSuccess appends to mOrderBeans and replaces or appends adapter rows. The comments call that the reply path, and it probably runs on the main thread. onRefresh also clears mOrderBeans itself before fetching. So the list that click handlers index by adapter position is touched from two threads, and the clear happens when the request is sent, not when its rows replace the adapter's.

There are two faults. First, the thread mix means the clear and the append are not ordered. Second, nothing cancels a request that is still pending. Suppose a reply for the old month, or a load-more page, arrives after the month changes. mPage is already 1, so the fragment treats that reply as the new first page and shows old-month rows. If the list was cleared early and that reply appends, mOrderBeans stops matching the adapter.

My plan has three parts. I move the event consumer to AndroidSchedulers.mainThread() so the event, the replies and the clicks all run on one thread. I keep the Disposable that SHttp's execute returns in a new field, mRequest. On event 13 I dispose of mRequest before starting the new fetch, so an old-month reply never reaches onSuccess. I also move the clear of mOrderBeans into onSuccess, guarded by mPage == 1, right next to the existing replaceData call, so the list and the adapter reset together. I drop the early clear from onRefresh and from the event handler. I prefer this to adding locks or tagging each reply with its month, because a single thread plus cancelling the request is simpler and matches how the rest of the reply path already works.

Edge cases: mRequest is null before the first fetch, so I null-check it before disposing. onRefresh does not dispose, which is acceptable because a refresh keeps the same month. If a page-1 request fails, mOrderBeans is no longer cleared early, so it keeps matching the rows still shown, which is better than before. The paid, settled and all-orders fragments have the same structure, the paid and settled ones with event ids 11 and 12. They need the same treatment, including the comments that describe the clearing.

A test should post event 13 while a page-2 request is still pending, complete that request late, and check that neither the adapter nor mOrderBeans holds its rows. It should also check that after a page-1 reply, mOrderBeans has the same size and order as the adapter's data. A refresh followed by a failed request should leave the two still aligned.